The Robolectric tests that put osmdroid's MapView on screen each handle the map's zoom buttons on their own, and they disagree. One test stubs out the zoom-button methods. Another runs the real constructor. Whether a map test works depends on which test class declares what. Every test should get the same behaviour, so that any test that opens a map works without its own setup.

Right now RetailersTest declares a ShadowZoomButtons through @Config. It extends ShadowZoomButtonsController and turns setZoomInEnabled, setZoomOutEnabled, setVisible and onTouch into no-ops, because Robolectric's shadow leaves those controls unbuilt. MapLocationTest does it differently: its RealZoomButtons shadow implements __constructor__ and calls Shadow.invokeConstructor, so the real ZoomButtonsController gets built. That is the root cause. Robolectric's own shadow skips the constructor, and osmdroid's MapView then calls methods on the zoom buttons it expects to be there. Running the real constructor fixes this at the source. Stubbing each method afterwards only hides it, and any later MapView call that isn't stubbed would fail.

So I'm moving RealZoomButtons into TestHost and registering it for every test in robolectric.properties, not in per-class @Config. In RetailersTest the inner shadow goes away, along with @Config and the now-unused imports (Config, Implementation, Implements, ShadowZoomButtonsController, ZoomButtonsController). The View and MotionEvent imports probably need a look, since they may still be used elsewhere in the file. I still need to confirm robolectric.properties actually names TestHost$RealZoomButtons. Nothing new needs pinning down: the existing store-on-the-map test in RetailersTest should pass through the shared shadow exactly as it did with the stubs.